The TextWatcher callbacks in SearchTextWatcher use meaningless parameter names such as charsequence, i, j and k. This makes it hard to see which argument is the count and which is the length. The parameters should carry names that match the TextWatcher contract. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now beforeTextChanged and onTextChanged take (charsequence, i, j, k). The arguments differ in meaning between the two callbacks: count and after in the first, before and count in the second. The generic names hide that, which invites mistakes later. The onTextChanged body only reads the text. It calls finishInput on editBox in three cases. The first is a length of exactly 4 where Globals.isLetters holds. The second is a length of exactly 6 where Globals.isDigits holds. The third is a length over 6 where the first six characters are digits.

I will rename the parameters to text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged, following the interface's own ordering. The conditions stay untouched, including the redundant toString() != null checks. Tidying those would be a behavioural-looking edit in what should be a pure rename. Nothing else calls these methods by parameter name, so no callers change. Neighbouring classes get the same kind of renames. A test should confirm the same inputs still trigger finishInput: four letters, six digits, and longer text led by six digits.